The test helper that renders an activity to a bitmap always lays the window out at a hard-coded 480×800, whatever display the test actually runs on. As a result, screenshots and drawing checks do not match what the screen really shows. Any test that sets its own size, or runs at the default size, is tested at the wrong layout. The snapshot should be drawn at the running display's real size.

Right now `draw` in AppTestBase measures the decor view with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, and draws into a bitmap of that size. That only matches the real screen when a test forces a 480x800 configuration, as DailyAndHotTabsTest does with its qualifiers. Everywhere else, the snapshot re-lays the view tree at a size the activity never had. That can also disturb state the test then reads back. The crop test's comment, for example, puts the screen at 320x470, not 480x800. I'll take the width and height in pixels from the activity's resources' DisplayMetrics and use them for the measure specs, the layout and the bitmap. That way the drawing follows whatever display is configured. I'd rather do that than pass the size in from each caller.

With the snapshot now at the real display size, the forced qualifiers on DailyAndHotTabsTest are no longer needed. The crop tests' geometry has to be restated for a 480x800 screen, with larger source images and new expected rectangles. The online search test probably needs an extra swipe, because fewer rows fit on screen now. A test should pin down that the drawn bitmap's dimensions equal the display's pixel size.